On the day-ticket web payment screen, several failures go unreported. A failed request leaves the spinner running with no message. A bad or KO reply when crediting the card still continues as if the card were credited. The recharge amount can also come out one cent short. Users need to see an error and be left in a state they can recover from, and the amount charged must be exact.

Right now the onError callback in the fragment's request is empty, so the spinner keeps turning and the user never learns what happened. The writeCartaOk path is worse. If the reply isn't valid JSON, the JSONException is logged and jObj stays null. If the reply has a non-OK status, we only send a warning log. In both cases execution falls through to cardReadOK as though the card had been credited. The vouchers are captured only once the card is credited, so going ahead after a KO is wrong. The amount has its own problem. It is computed as (int)(Double.parseDouble(importo) * 100), and truncation turns values like 0.29*100 into 28. Math.round fixes that without changing how the string is parsed.

I'll match what the sibling payment fragments do. For request errors: hideSpinner plus Alert.PopUP_Errore. For a failed card write: Alert.AlertAggiornamentoDati, with the raw result or the info text, and then return before cardReadOK. I'm not adding retries or new helpers, because the existing alerts already cover the wording. The JSON-failure branch still needs a check on whether the spinner is hidden there too. Tests should pin down a few things: "€0,29" gives 29 cents, a KO status never reaches cardReadOK, and malformed JSON shows the alert and stops.